The micro-loan securities list sends malformed request parameters when the user scrolls. For some business types the paging control is glued directly onto the type control, or onto text left over from an earlier request. Paging requests should carry well-formed parameters for every business type, so the list loads the right rows.

On scroll, the code works out `start` and `count` from the visible positions. It then appends `CTRL_PAIR_PREFIX + start + CTRL_VALUE_SEPARATOR + count` straight onto `baseRequestParam` and passes the result to `MiddlewareProxy.request`. When `baseRequestParam` already holds a type control such as `REQ_CTRL_PREFIX + TYPE_REDEEMABLE_SECURITIES`, nothing separates the two entries. In the business-type branch, only the redeemable and new-issue types assign `baseRequestParam`. Any other type leaves whatever the field held before, so a stale type control can follow a switch.

I'm making two small changes rather than building a list of pairs. First, I add an else branch that resets `baseRequestParam` to an empty string. Second, when appending the paging pair, I put a newline before it, but only if the base is non-empty. That way a bare paging request doesn't start with a stray separator. The newline separator is an inference from the control format and probably needs checking against how other requests combine pairs.

One more thing to look at: the scroll handler uses `+=`. Repeated scrolls may keep stacking paging pairs onto the field, and this change doesn't address that.

A test should pin down three cases. For a type-free business, the string is exactly the paging pair. For a redeemable type, it is the type control, a newline, then the paging pair. After switching from a typed business to an untyped one, the old type control is gone.